The B2B PG response callback doesn't line up with the shared listener contract or logging. Listeners get nullable strings and are notified through onError. An error response with an empty body reaches them as an empty message, losing the HTTP status text. The callback should deliver non-null strings through onSuccess/onFailure, fall back to the status message for empty error bodies, and use the SDK-wide logger.

Today ResponseCallback2 passes response.body?.string() straight to listener.onSuccess, so a null body means a null value. Errors go through listener.onError. The fallback to response.message only applies when the body is null. A present but empty body returns "" and hides the status text. Transport failures pass e.message, which can be null, with -1 as the code. The ResponseListener interface now takes non-null Strings and names the error path onFailure, so this callback has to match it. Logging moves to the shared common.Logger, which the sibling ResponseCallback and BuildStrategy are also switching to.

I'll keep the existing threading: the body is read off the main thread, the listener runs in MainScope, and the response is closed on Dispatchers.IO afterwards. A null success body becomes "". For the error body I treat null and empty alike with takeUnless { it.isNullOrEmpty() } before falling back to response.message. This keeps it consistent with ResponseCallback. A null exception message becomes "" and the code stays -1. A test should enqueue an empty-bodied error and a dropped connection, then assert that the listener receives the status message with its code and -1 with a string, respectively.